The goal-creation screen no longer compiles because the Goal model's fields have been renamed across the app: author picture, media, duration, posts, comments and a last-post timestamp. Creating a goal needs to build the object with the current field names so goals can be saved again.

CreateGoalViewModel currently builds its Goal with the old argument names: authorPicture, picture (a Media whose url goes in `media`), goalDuration, updates, followers and createdAt. The Goal and Media models now use authorProfilePicture, media (with `url`), duration, posts, comments and lastPostTimestamp. The Post model is getting the same kind of cleanup, and the note and post view models are being updated to match. So the fix here is to rename the named arguments and keep each value as it is: user.picture, imageUrl with the IMAGE/NONE choice, goalDuration.period, an empty list, empty hash sets, visibility, and 0L.

Two mappings need a second look rather than a one-to-one rename. The followers set becomes comments, and createdAt becomes lastPostTimestamp, so passing 0L now means "no post yet" instead of a creation time. Anything that reads the creation time probably needs checking. A test should build a goal with and without an image URL and check that media.url, the media type, duration and the empty posts and comments come out right.